The data picker dialog's listener setter is called setCountrySelectListener. The same picker also serves ski ability and state selection, not only countries, so the name misleads callers. It should carry a generic name that matches its OnDataSelectListener type, and call sites should read consistently.

DataPickerFragment stores an OnDataSelectListener through setCountrySelectListener and returns itself for chaining. ProfileActivity uses it for the ski ability picker, and PersonalInfoActivity uses it for both countries and states. I am renaming the setter to setOnDataSelectListener so it matches the interface it takes. Keeping a deprecated alias is another option, but every caller I know of is inside the app, so a clean rename that updates the three call sites is simpler. While I'm in ProfileActivity, I'll also rename the callback's parameter from ind to position, to match the name PersonalInfoActivity already uses.

Behaviour doesn't change. The ski ability is still stored as position + 1, because the picker is 0-based, and the preference and visible row are still updated before the request goes out. Compiling is the real check that no caller still uses the old setter. A test that picks a ski ability and then checks the stored value is position + 1 would pin that mapping down.